The country picker on the edit-profile screen relies on `qh.World`, `rh.CountryEntry` and an exception type from `nl.darkbyte.country_data`. The list is not backed by a real, initialized country-data library. The screen should load its countries from the `com.blongho.country_data` library, with the "xx" placeholder left out, so users get a proper, sorted nationality list.

Right now `SettingsEditProfileCountryFragment` imports `CountryDataException` from `nl.darkbyte.country_data` and `World` and `CountryEntry` from the unclear `qh` and `rh` packages. It builds its list from `worldCountries`, keeps every entry whose `code` is not "xx" (compared with `KotlinIntrinsics.areEqual`), and then sorts. I want all of these types to come from `com.blongho.country_data`: `World`, `Country` and its exception. The filter then casts to `Country` and reads `code`. That field name is probably the same, but the library still needs a look to confirm it.

Other places have to line up. The application has to call `World.init(this)` at startup so the list exists before the fragment asks for it. The name comparator, the dialog adapter and the click listener should cast to `Country`. `rf.KotlinIntrinsics` needs an `areEqual` helper. A test should check that "xx" never reaches the list and that the remaining countries come out sorted by name.